The street item view builds its selected and unselected background drawables without handling the fact that ContextCompat.getDrawable can return null. This nullability mismatch should be fixed so the view compiles cleanly against the nullable return type and cannot crash on a missing drawable.

In StreetItemView the background is a StateListDrawable with two states. The selected state comes first, because the empty state set matches everything. Each state's drawable comes from ContextCompat.getDrawable for ic_street_checked and ic_street_uncheck. The code then calls apply on it to set bounds from intrinsicWidth and intrinsicHeight. getDrawable is declared as returning a nullable Drawable, so calling apply directly on the result treats a nullable value as non-null. Kotlin probably rejects that, or it risks a failure at runtime.

The smallest fix is a safe call, ?.apply. If the drawable resolves, bounds are set just as before. If it does not, null goes to addState. I would rather not use !!, because it would turn a missing resource into a crash. I still need to check that passing null to addState is acceptable. A test should check that both states still resolve to drawables with the right bounds, and that the selected state still wins over the default.